The basis chart page no longer builds against the current chart library. The library has changed how the aim view shows the crosshair date, the value bubble and the indicator legend. It has also changed how a line series gets its points and what the chart's touch callback is called. The page should look and behave as before. That means a date label under the crosshair, a bubble with the index, futures and basis values, a formatted indicator legend on the left axis, and the open-interest line. A long press on the chart should still not be consumed.

Today the page's move handler does three things. It writes the crosshair date with `aimView.showText` at `R.id.bottom_x`. It places the value bubble with `aimView.placeView(R.id.bubble_index, x, -1, topX, -1)` and then fills it with `aimView.showHtml`, passing an HTML string. It writes the left-axis indicator legend the same way, with `showHtml` at `R.id.left_basis_ind_y`. The open-interest series is built by handing `holdPoints` straight into the `LineLayer.LineSeries` constructor. The chart listener overrides `onPress`. As far as I can tell, the chart library now names these entry points differently, so each of these calls has to follow its new surface.

For the date label, `showLabel` takes the same arguments `showText` did, so this one is a rename. For the two HTML texts, `showIndLabel` takes the same coordinates but probably a styled `CharSequence` rather than a raw HTML string. So I convert with `Html.fromHtml` at the call site instead of passing tags through. Passing the string unconverted would probably show literal markup. The separate `placeView` call becomes redundant because `showIndLabel` already gets (x, topX). I drop it and leave a short comment saying the bubble is positioned by that label call. The arrow-policy logic on `binding.bubbleView` above it stays as it is. The binding now exposes `bubbleView`, `aimView` and `chartView`, so those references line up.

For the holding line, the series constructor now takes the name, the index 0 and the style, and I add `holdPoints` into `series.getPoints()`. A side effect is that the series probably holds its own list instead of sharing the caller's. That seems fine here because `clearPoints` runs before every rebuild and the series is replaced at index 0 each update. For the listener, `onPress` becomes `onLongPress`, with the same body returning false. The `@Override` would otherwise fail to compile. `onMove` still returns false.

Edge cases: the single-argument `Html.fromHtml` is deprecated on newer API levels but still renders the simple markup these strings probably use. The formatted numbers come from `DataUtils.mDecimalFormat1.format`, so `buyPrice` should never be null. Since `placeView` is gone, I need to check that the bubble still lands at the same spot, especially where `topX` is near the top edge. I also need to look through the rest of the page and its viewmodel for other uses of the old AimView or LineSeries calls that would break the same way.

A test should pin down the following:
- moving over a day shows the date label at `bottom_x` in the t5 colour;
- the bubble at `bubble_index` shows styled futures, index and basis values at (x, topX), with no visible tags;
- the legend at `left_basis_ind_y` renders formatted;
- after a data update, series 0 of the holding layer contains exactly the holding points with the l4 style;
- a long press returns false, so the event is not consumed.